In AppStateServiceProvider, the parameter `appStat` in `ForegroundStateChangeListener.onForegroundStateChanged` and in `notifyListeners` looks like a typo for `appState`. Readers and implementers of the public listener interface see the misspelled name, so the code is harder to read. The parameter should read `appState` wherever it appears.

The public listener interface `ForegroundStateChangeListener` declares `onForegroundStateChanged(int appStat)`. The private `notifyListeners(int appStat)` uses the same spelling and forwards the value to each registered listener from the `CopyOnWriteArrayList`. Nothing breaks because of it. It is only a truncated name, but it sits on a public interface that other code implements and that IDEs use for generated overrides, so the typo spreads to implementers.

I'll rename the parameter to `appState` in both places and leave the method signatures otherwise as they are. Java parameter names are not part of the binary or source contract, so existing implementers compile unchanged. Their own parameter names can still be tidied on their own timeline, which probably means a quick search for `appStat` elsewhere. Behaviour stays the same, so no new test is needed beyond making sure listeners still receive the forwarded value unchanged.